The login screen no longer builds against the rest of the app. It refers to a BuildConfig under the wrong package, and to a preferences class, a keyboard helper and a session-token method that the project no longer provides. It also uses an import with an unclear name for its translated strings. The view-callback override no longer matches the login view contract. I want the screen compiling again against the current Saudia Holidays build config, preferences and utility APIs. Login behaviour, stored flags and request payloads should stay exactly as they are, because checkout and social sign-in depend on them.

Right now LoginActivity imports BuildConfig from com.garrania.travesys and reads every setting through PreferenceManager.getInstance(). That covers theme colours, FCM token, cart id, currency, country and locale, plus the per-provider login flags. It hides the keyboard with KeyboardUtils, stores the session token through saveUserSessionToken, and gets the "Invalid Credentials" text from a field built by a.d() from the unclearly named c.h.a.a. It then calls r() on that field. None of these line up with the current project. The R class already comes from com.saudia.holidays, so BuildConfig, and with it SITE_ID, should come from the same package. The other screens that share this login flow, SignUpActivity, CartLoginFragment and CheckoutActivity, are moving to AppPreferences in com.garrania.travesys.utils.prefs at the same time.

So the cause is plain drift. The class still targets names that were renamed or moved. The fix I want is to point every reference at the current API and not add shims. A local alias or a wrapper named PreferenceManager would keep this file compiling, but it would leave two names for one store. It would also split the codebase from the sibling screens that are being updated in step. Each getInstance() call site stays a direct call, as it is today. I am not hoisting them into a field, so the change stays mechanical and easy to review.

Several points need more than a rename. The token setter becomes setUserSessionToken, and I still need to check that AppPreferences exposes it with the same string parameter. The keyboard call moves to AppUtils.hideKeyboard, which I should confirm exists and takes an Activity. The error callback becomes showLoginError(msg, code), and it has to match whatever LoginView declares. If the interface still says showError, the override fails, so I need to look at LoginView and its other implementers, such as SignUpActivity and CartLoginFragment. For the translated message I will use I18Next.getInstance() and its t() lookup with the same key. I am keeping the field name callbackManager, even though it is misleading, so this change does not widen.

The edge cases are about keeping behaviour exactly as it is. The boolean keys is_facebook_login, is_google_login and is_twitter_login must keep their exact spelling. Otherwise onLoginSuccess, showUnauthorized and onGoogleLoginFailed would read flags that were never written. The session time still uses the quoted 'T' and 'Z' pattern. The social payloads still put cartId only when AppState.isPaymentPending, otherwise null, which drops the key. Email login still sends an empty string instead. The sign-in sheet's slide-in is still guarded by savedInstanceState == null.

Other things have to move with this. Any remaining file that imports the old preferences class or KeyboardUtils will break the same way. The checkout and sign-up screens are already being updated, but the rest of the project needs a search for PreferenceManager, KeyboardUtils, saveUserSessionToken and the garrania BuildConfig import. The LoginPresenter side of the callback rename needs the same search.

A test should pin down a few things. On successful email login, the token lands through the new setter and the session time is written in the yyyy-MM-dd'T'HH:mm:ss'Z' format. An unsuccessful response signs out only the first provider whose flag is set and shows the translated "Invalid Credentials" text. The Google, Facebook and Twitter request bodies keep the same keys: tokenId for Google, accessToken for the others, plus siteId from the Saudia BuildConfig. Finally, a build of the app module itself is the first check that every renamed reference resolves.